The comments in HeroActor are in Russian, while the rest of the code, including other comments in the puzzle classes, is in English. Readers who do not know Russian cannot follow the notes on velocity, texture sizing, boundary setup and removal. All comments should read in English, with no change in behaviour.

HeroActor has four Russian comments. One is on veloX and veloY, the speed AnimatedActor turns by. One is on setTexture, which sets the region and sizes the actor to the texture. One is on setRectangleBoundary, which builds a Polygon of the current width and height and so only makes sense after setTexture. The last is on destroy, which calls remove(). HeroCorrect, which extends HeroActor, has the same problem with its comment on offsetX, offsetY, originalX and originalY. That comment sits next to English ones, so it needs translating in the same pass.

I translate each comment for meaning rather than word by word. The ordering note on setRectangleBoundary matters most, because it tells callers to call setTexture first. Only comments change. No code, names or signatures move, so behaviour stays the same and no test is needed beyond checking that the project still compiles. It would also be worth scanning the other actor classes for comments still left in Russian.